A platform's settings page lets me edit its API key, model, temperature, top-p and system prompt, but not the API URL the platform is reached at. Anyone using a proxy, a self-hosted endpoint or a compatible service is stuck with the built-in address. Each platform needs an API URL setting whose dialog stores the entered address in that platform's config only and then closes, the same way the API key dialog does.

ProviderConfigHandler dispatches on switchId. For id 0 it takes the string, runs it through R4.j_2.f under the name "apiToken", and rebuilds the config list. The entry for the bound platform is replaced by PlatformConfig.copy with mask 247. That mask clears bit 3, so the argument two places after config, the token, takes the new value. A compare-and-set loop then swaps optionsState for a SettingsState.copy with mask 61. That clears bit 1, so the second flag, the token dialog's, becomes false. Nothing writes the base URL, and nothing closes an API URL dialog.

Saving a URL is the same job with a different target, so I want to reuse the case-0 code. I'll add id 6 as a case label that falls into case 0, and choose the masks by switchId. For id 6, PlatformConfig.copy gets the value in the second slot after config with mask 251, which clears bit 2. I take that slot to be the base URL; that still needs a check against PlatformConfig's field order. The state mask becomes 62, which clears bit 0. The new settings screen opens the dialog by setting the first flag with that same mask, so saving closes it. Copying the whole block into a separate case is the obvious alternative, but it would repeat the list rebuild and the state loop. One small cost: the parameter check still says "apiToken" for a URL. I'll also update the class comment so it lists 6 as a String id and limits the Number ids to 4 and 5.

The dialog host needs a handler with id 6, and the screen needs a row that opens it. Tests should check three things. Saving a URL changes only that platform's base URL and leaves its token alone. The URL dialog flag is cleared while the token flag stays as it was. And id 0 still writes the token and closes the token dialog.